The methods that report full-story close and open events to ad tracking have misleading names. They are called shareCurrentArticle, shareCurrentNews and openFeedback, but they share nothing and open no feedback. Readers misjudge what runs when a full story is left or resumed. The names should say what the methods really do.

In the home feed presenter, shareCurrentArticle gets the visible item. When it is a news item, it works out the feed type from the item's feed entity, which leads to tracking. It runs when a full-story page is left, next to collapseComments. The search side works the same way. shareCurrentNews ends in adTracker.trackFullStoryClosed, and openFeedback just calls adTracker.onFullStoryOpened. Nothing here shares content or collects feedback, so the names mislead. I'm renaming them to trackFullStoryClosed and trackFullStoryOpened and keeping the bodies exactly as they are. That way the home and search screens use one vocabulary, and the close method has the same name as the tracker call it ends in.

All methods involved are package-private, so the callers to update are probably the home navigation listener, the search page-change listener and SearchResultActivity's pause, resume and open-article paths. A search for any leftover references is still needed. Behaviour does not change, so the only check needed is that the code builds and that existing tracking tests still show the close and open events firing on the same transitions.